Density conversion is spread across several DensityUtils classes in different packages, with method names that disagree (dp2px versus dpToPx). The preview layout helper should use the one shared dp-to-pixel helper, so there is a single consistent way to size views.

Today PreviewLayoutHelper imports DensityUtils from app.common. It calls dp2px(50) or dp2px(45) to pull the color temperature control above the bottom bar, depending on whether CameraPreviewActivity.aspectRatio is greater than 1.9. Other classes import DensityUtils from app.display, tools.util or app.util.common.size, each with its own method names. That makes it unclear which conversion is correct, and any difference in rounding could go unnoticed. The shared class in app.util wraps SizeUtils.dp2px and exposes dpToPx(float). I point the import there and rename both calls. Leaving a thin dp2px alias in the old class would keep the split alive, so I don't do that.

Passing the int literals 50 and 45 still works, because they widen to float. The margins stay bottom bar top margin minus the converted value. A test should check that topMargin is still offset by 50dp or 45dp across the 1.9 aspect-ratio threshold. The other callers of the old classes also need to move over, and I still need to check whether app.common.DensityUtils has any remaining users before deleting it.